The parameter names in BaseAsPublishTemplateDAO no longer match what they mean. The paged selectByCriteria labels its arguments pageNo/pageSize, and the primary-key methods call their key uuid. The names should match the actual key column and the paging semantics, so that callers pass the right values.

Right now BaseAsPublishTemplateDAO declares selectByCriteria(criteria, pageNo, pageSize), plus selectByPrimaryKey and deleteByPrimaryKey taking a String named uuid. The publish template record is probably keyed by its template code, txtTplCode, so uuid misleads anyone reading the interface. The paging pair is probably passed through as a row offset and a fetch count, not a page index and size. That would also explain why the sibling DAOs (BaseAsRoleDAO, BaseAsUserDAO, BaseAsValDAO and others) are being moved to startRow/fetchSize together.

I am only renaming parameters: txtTplCode for the key, startRow/fetchSize for paging. The types, arity and method names stay the same, so compiled callers and implementations are unaffected. Still, I need to check that the implementing class uses consistent names and that its mapping uses the template-code column. I also need to check whether any caller computes a page number, because it should pass a row offset. A test should confirm that selectByPrimaryKey with a known template code returns that row, and that the paged select skips startRow rows and returns at most fetchSize.